When a graphic object is restored from its saved state, it does not come back correctly. Its image is not rebuilt, and its saved scale is not applied. Restoring a scaled object would also show one "Factor" toast for every zoom step, and would fail if the load runs off the main thread. Restored objects should look exactly as they were saved, with no stray toasts.

The constructor that takes a saved status copies the database id, the deleted flag and other fields, and clears the selected flag. It does not create the bitmap, set it on the button, or restore the zoom. setZoom recurses down to 1 and then calls zoomUp once per remaining step. zoomUp scales mBitmap by ZOOM_IN_FACTOR, bumps mZoomFactor while it is above 0 and below ZOOM_MAX_FACTOR, and shows a Toast each time it does so. Calling setZoom from a restore would therefore flash several toasts. Making a Toast off the main thread is probably not allowed, which matters because the load may run on a worker.

I'll split out a private scaleUp that does the scaling, updates the factor and returns whether it stepped. zoomUp keeps the toast for user-driven zoom, shown only when a step actually happened. setZoom uses scaleUp. In the restore constructor I'll call createBitmap, setImageBitmap, then setZoom((int) status.getScale()). The cast truncates fractional scales. The zoom is silently capped at ZOOM_MAX_FACTOR. scaleUp does nothing if mZoomFactor is 0, so it's worth checking that mZoomFactor is already set before setZoom recurses. A test should restore a status with scale above 1 and assert the factor and bitmap size, with no toast.